The workout history test carries its own private helpers for signing up, logging in and opening screens from the drawer. They duplicate the shared test helpers that other tests already use. Its sign-up also bypasses the app entirely by posting a request straight to the server queue before the app starts. The test should drive these steps the same way a member does and the rest of the suite does, so that navigation or login changes are fixed in one place. It should also check that a fresh sign-up leaves the member logged in.

Today `historiesGoToTheServerAtLogInAndComeBackForTheMember` starts with a private `signUp` that builds a `SignUpRequest` by hand and pushes it through `RequestManager.queue().useBackgroundQueue()`. It waits up to 10000 ms for a reply and asserts that the reply text contains "success". Only then does it save a ride and start the app, and it logs in separately through a private `logIn` helper. That helper clicks the drawer's login row, builds the next activity with `Robolectric.buildActivity` via `started`, fills `etEmailLogin` and `etPasswordLogin`, clicks `btnLogin`, and waits until the screen finishes and `UserEnv` has a user login. `historyList` and the logout step follow the same pattern: click a drawer row, then build the started activity.

All of this already exists in the project's `Jobs` helpers: `Jobs.signUp`, `Jobs.logIn` and `Jobs.fromDrawer`. Keeping private copies means this test follows its own idea of how login and navigation work. When the login screen or the drawer changes, this file breaks separately from the rest. The raw `SignUpRequest` call also hardcodes details the member never types here, the "10115" postcode and "DE" country. It tests the server path, not the app's sign-up flow.

I'll start the app first and then call `Jobs.signUp(home, "Sam Rider", "sync@rider.example", PASSWORD)`. Signing up through the app should leave the member logged in, so the first explicit `logIn` is no longer needed. The test then waits, as before, for `findAllUnsyncedHistories()` to become empty. That wait now proves two things at once: the sign-up logged the member in, and the sync ran. I'll add a comment saying so. I still need to confirm that `Jobs.signUp` really waits for the logged-in state and does not return as soon as the form is submitted. If it returned early, the sync wait would probably still cover it, but failures would be harder to read.

For the logout, `Jobs.fromDrawer(home, R.id.rlLeftMenuLoginMenu).get()` gives me the account activity, and I click `btnLogout` on it directly. The re-login becomes `Jobs.logIn(home, "sync@rider.example", PASSWORD)`. `historyList` shrinks to a cast of `Jobs.fromDrawer(...).get()` to `FragmentActivity`. The old version idled 100 ms after building the list, so I need to check that `fromDrawer` leaves the activity in a similar settled state. If it doesn't, the row lookups in `openDetail` could run against an unfilled list.

With the private helpers gone, the `EditText`, `RequestManager`, `SignUpRequest` and `Robolectric` imports become unused, and I add the import for `com.talterix.Jobs`. `Intent`, `shadowOf` and `UserEnv` may still be used elsewhere in the file, so I'll check each before touching those imports. `PASSWORD` stays, because it is passed to the `Jobs` calls. Nothing outside this test file needs to change.

The test's assertions stay the same: histories sync at login, logout clears them and stops the sync during the 2000 ms idle, and logging back in restores exactly one history with `getSync()` equal to 1. One thing does move: the sign-up now happens after `saveRide("Hill Ride")` and app start rather than before. The ride is therefore unsynced at the moment the member first exists. That is closer to the real case the test describes, a local ride that goes to the server once someone logs in.